An input widget whose keyboard type matches none of the known types, such as hidden, reset or submit, never gets a backing control. Setting it up, invoking an action on it, or resetting the page then fails. Such inputs should stay quiet and do nothing instead.

InputWidget forwards invokeAction and onReset straight to delegate. It builds that delegate in a chain of keyboard-type checks that ends with "text". For hidden, reset, submit or any other type no branch fires and delegate stays null. Setup then calls delegate.attachTo right after the chain, so it probably throws there. If it got past that point, the later page reset or a script action would hit the null as well. Those input types have no visible control, so I would rather not invent a dummy widget. I'll stop setup early when delegate is null, and guard the two forwarding methods. invokeAction returns an empty string in that case, since "" is what the other widgets return for actions that produce no result. onReset becomes a no-op.

Other widgets are getting onReset handling in the same pass, so page teardown will call onReset everywhere. That makes the null guard here matter more. A test should build a hidden or submit input and check that setup, invokeAction and onReset run without error, and that invokeAction returns "".